Several binding classes store their view model in a field whose name does not match the one their base binding class declares. Each class should use its base class's field consistently, so that anything reading the view model through the base class sees the value that was set.

In ConnectionsActivityBinding, setViewModel registers the ServiceScreen in slot 7, stores it in this.viewModel, and sets dirty bit 0x80, which every mask in executeBindings includes. executeBindings then reads this.viewModel. The class is consistent with itself, but its base, LoadingButtonBinding2, probably declares the field as mViewModel. If so, the value is written to a different field from the one the base class and its accessors use. I will check that declaration first. The sibling bindings are being changed the opposite way, from mViewModel to viewModel, which suggests the name depends on each base class and is not one project-wide convention.

I am only changing the field reference, in both the setter and the local read in executeBindings, so the two stay together. The registration slot and the dirty bit do not change. A test should call setViewModel with a model and check that the base class's view-model accessor returns that same object. It should also check that executeBindings uses it, and that passing null clears it.